In the lines panel, the loop over the project's lines names each element with a single capital letter, `L`. That reads like a type or a constant, and it runs against the descriptive names used elsewhere in the same function, such as `index`, `node`, `project` and `x`. Anyone reading or editing this card code has to stop and work out what `L` is. I'd like the loop variable renamed to something descriptive throughout the card, including the comment that mentions it. Nothing the user sees should change: the lines panel should look and behave exactly as it does now.

Today `LinesPanel` goes through `p.lines` with `forEachIndexed { index, L -> ... }`. Inside the card it uses `L` for a lot: the id passed to `select`, the colour and text colour of the code badge, the name, the hidden and loop flags, the node count of stations, and the id that the hide toggle sends to `MapOps.updLine`. `L` is also a key in two `remember` calls, `remember(select, L)` and `remember(ps, L)`. The name reads like a type and clashes with the lowercase naming around it. The comment above the toggle even says "not the L captured at render", so the odd name has already leaked into prose.

I'll rename it to `line`. That is what the element is, and it fits the `line` wording the comments already use ("the line's colour", "the line's position"). Other options are `ln`, or destructuring the fields the card needs. `ln` only moves the abbreviation somewhere else. Destructuring would change how the `remember` keys are formed, and it wouldn't reach the `line.id` the toggle lambda captures. A plain rename keeps every key and capture the same, so recomposition behaviour doesn't change.

There are a few edge cases to check. The new name must not shadow anything in scope. The lambdas inside use `project`, `x` and `node`, so nothing collides. I also need to look at whether the enclosing function or file already uses an identifier called `line` somewhere the loop body could pick up by mistake. The move-button lambda in the middle of the card (`lineMoveEarlier`) does not reference the element, so that block needs no rename for the file to compile. I'll update the comment about the captured line so it matches. Since no other files change alongside this one, nothing there depends on the name. A local lambda parameter can't be referenced from outside anyway.

Tests have no new behaviour to catch. What they should confirm is that the panel still renders the same way: the code badge in the line's colours, the muted name and the "已隐藏" suffix for hidden lines, "环线" for loop lines, and a station count that skips nodes without a station. Clicking 隐藏/显示 should still flip the stored hidden flag of the right line, found by id, and selecting a card should still pass that line's id to `select`. A compile plus the existing UI or snapshot tests, if there are any, should be enough.